Several shared identifiers in the app are misspelled or vaguely named: the selected-region field, the region-change flag and the user getter. This makes the code harder to read and search. They should carry correct, descriptive names everywhere they are used, with no change in behaviour.

GlobalApplication holds process-wide state as public statics. One field is spelled choosedReigon and the region-change flag is spelled isChageRegion. The current user comes back from a getter named getUser_2, which says nothing about what it returns. MainActivity reads isChageRegion in several places to decide whether to show the splash and whether to locate or reuse the chosen region. BaseFragment and BaseDetailActivity fetch the user through getUser_2, and tests reset or assert on both.

I will rename them to choosedRegion, isChangeRegion and getCurrentUser. This is a plain rename, not a deprecated alias kept next to the old names, because these are public statics used only inside the app and its tests. The same sweep fixes nearby typos: menu_tab_dapter, rooView, ChangeCitiesListenwe and getServerRegionIfo. Because the members are public, every reference must move with them, including the test helper StubServer, PersonInfoTest and AccountTest. Any use of choosedReigon elsewhere still needs a look. The existing tests cover behaviour, so they only need their references updated, and the build catches any call site I miss.